The convenience overloads of `init` and `parse` in `FunctionJavaWrapper` each hardcode `RWrapperRuntimeImpl` as the wrapper implementation. Changing the default means editing several call sites. There should be one class-level default that all the short overloads use, so the choice is made in a single place.

Right now the `init(File, Class)` overload delegates with `RWrapperRuntimeImpl.class` written inline, and the private `parse(String, Reader, Class)` does the same. The literal is repeated, so switching the default invocation strategy means hunting down each overload. These convenience overloads should instead refer to a single static on the class, `FunctionJavaWrapper.DEFAULT_INVOKE_IMPL`, typed as `Class<? extends RWrapper>` so it fits the three- and four-argument signatures. That field may need defining if it does not already exist, and I need to check what it is set to.

I prefer one constant over adding a configurable instance field. Callers who want a different implementation already have the explicit overloads that take `wrapperImpl`. If the constant is still `RWrapperRuntimeImpl.class`, behaviour stays the same. A test should check that calling `init` without an implementation produces the same kind of wrapper as passing `DEFAULT_INVOKE_IMPL` explicitly. Other overloads in the file that still hardcode the class also need a look.